The conversation list rows describe their horizontal layout through opaque references such as `c0.k_2.a` and `c0.k_2.f`. From these it is impossible to tell which arrangement each row uses. I want these rows to use the standard Compose arrangement names, with layout behaviour unchanged, so the UI code reads like ordinary Compose and is consistent with the other screens.

Both rows in ConversationListLambda build their measure policy through `c0.o0_2.a`. The first row fills the width, is vertically centred and passes `c0.k_2.a`. The second row is top-aligned and passes `c0.k_2.f`. Nothing at the call sites says what those fields mean. The same pairs appear in SettingsListContent, RecurringServiceLambda, ReservationDetailContent2 and InterestCardContent. There `c0.k_2.f` sits in a variable literally named `spaceBetween`, and `c0.k_2.c` is used with column policies beside `Alignment.Start`. That points to `k_2.a` being `Arrangement.Start` and `k_2.f` being `Arrangement.SpaceBetween`.

So I'm swapping in `Arrangement.Start` and `Arrangement.SpaceBetween` directly and importing `androidx.compose.foundation.layout.Arrangement`. That is clearer than adding local aliases or comments next to the obscure fields. I leave the other arguments as they are: the alignment, the composer `p2`, and the flags 48 and 6. The risk is that `c0.k_2` resolves to a different instance than the public `Arrangement` objects. It's worth checking that `o0_2.a` still type-checks against the public `Arrangement.Horizontal`. A screenshot or layout test should pin down that the first row packs its children at the start and the second pushes them to both edges, exactly as before.